In Bible mode, pressing back after opening a verse from the folders list or from search does not return to that list. The user leaves the reader with no way back to the bookmarks or search results they were browsing. Back should return to the list the verse was opened from, and search should show the same results again.

Right now openChapter stores the last page in settings and calls setTextPagePosition on BackStackService for the verse. It records nothing about where the reader was opened from. MainActivity only checks the back-stack type when back is pressed, so with no type set it falls through to normal back behaviour. I want openChapter to call addType with SEARCH when the caller is a SearchFragment and FAVORITES_BOOK otherwise, still passing verse − 1 as the text position. MainActivity then has to choose FoldersListFragment or SearchFragment when Settings says Bible mode, and FolderBookPageFragment or SearchBookFragment when it does not. SearchFragment has to check, before super.initActions, whether a type is set, and if so run makeSearch again.

There is one edge case to handle. Once FoldersListFragment is shown again, the stale type has to be cleared, or a later back press from the reader would jump to the wrong list. So I call clear() in its initActions. Whether SearchFragment also needs to clear the type still needs a look.

A test should cover three things. Opening a verse from folders and pressing back lands on the folders list. Doing the same from search shows the previous results again. After returning to folders, no back-stack type is left set.